Application startup code in MyApplication has temporary variables that only pass a value on once. Examples are the OCR access token local and the null PreInitCallback local before initX5Environment. They add noise without adding meaning. The startup code should be simpler to read, and its behaviour must stay exactly the same.

In the OCR success callback, the access token goes into a local `token` and is then handed to `SpOcr.saveOcrToken`. In the X5 setup, a `QbSdk.PreInitCallback` local is set to null and passed to `QbSdk.initX5Environment`. Neither local is used anywhere else. The nearby comments already say why each value is what it is: the token is saved only on success, and no pre-init callback is passed, so the X5 result is not observed. The locals therefore explain nothing the comments don't.

I'll inline both. `result.getAccessToken()` goes straight into `saveOcrToken`, and `null` goes straight into `initX5Environment`. The order stays the same, and `SpOcr.saveInit(true)` still runs after the token is saved.

One edge case: passing a bare `null` could become ambiguous if `initX5Environment` has an overload with another reference type as its second argument. I need to check that it still compiles to the same method. There is no behaviour change, so existing tests only need to keep passing.